The three colour-picker handlers in the widget settings fragment (background colour and the two other colour pickers) each carry a check that pads the formatted colour string to eight digits when it comes out six digits long. The formatting already always gives eight digits, so the check never runs and misleads readers about how alpha is stored. It should go, with saved colours unchanged.

Each handler builds the colour with String.format("#%08X", ...) and then strips the leading "#" with substring(1, ...). The %08X specifier zero-pads to at least eight hex digits, and a 32-bit int never needs more than eight, so alphaColor2 is always exactly eight characters in "AARRGGBB" order. The branch that prefixes "00" when the length is 6 can never be taken. It is also misleading: a reader might think a six-digit value could reach it and be saved with a fully transparent alpha. I am removing the branch from all three pickers so they stay consistent with each other and with the existing comments about "#AARRGGBB" formatting. The 0xFFFFFFFF mask does nothing to an int, but it is harmless, so I am leaving it.

Behaviour should not change. The setBackgroundColor calls, the finalColor1[0] and finalColor2[0] assignments and whatever later persists the string all work as before. A test should pin down that formatting yields eight uppercase hex digits even for colours whose alpha or high bytes are zero, for example 0x00000000 and 0x00FFFFFF, so the nine-character check on the saved "#AARRGGBB" value keeps accepting them.